HospitalListFragment.newInstance names its hospital list parameter mHospitalList, with the m prefix this codebase uses for fields. That misleads readers into thinking it is a field. Alongside other naming cleanups in the activities that build these fragments, the parameter should get a plain, accurate name with no change in behaviour.

Today newInstance(int columnCount, ArrayList<Hospital> mHospitalList) builds a fragment and a Bundle. It puts the column count under ARG_COLUMN_COUNT and stores the list, wrapped with Parcels.wrap, under the "hospitals" key. The only problem is the name. The m prefix is the field convention, so a reader could think the method touches instance state when it only reads its argument. I rename it to hospitals, which also matches the local variable FragmentPlaceActivity passes in the "hospital_list" case.

This is a pure rename inside the method body. The signature's types, the "hospitals" bundle key and the Parcels wrapping stay as they are, so callers and whatever later unwraps the argument are unaffected. Java parameter names are not part of the call contract, so nothing else has to change. No new test is needed. A check that the fragment's arguments round-trip the same list under "hospitals" would still hold.